The worker list view and the labor list screens use Java-style getter and setter calls on their list adapters, such as the search key and edit permission. These adapters are moving to Kotlin properties, so these call sites need to follow that move and keep compiling. Searching, the empty-state hint and permission display should behave exactly as they do now.

In this view, finishRefresh picks the empty text by checking whether the adapter's search key is empty. search() and requestHttp() hand the current key to the adapter through setSearchKey. Once the adapter exposes searchKey as a Kotlin property, the way to reach it is property access. Read it as mAdapter?.searchKey and assign it with mAdapter?.searchKey = ... . search() keeps the existing fallback to "" for a null key. requestHttp() passes binding.searchLayout.mSearchKeyWork as it does now. How the property handles that value still needs a look, and the logic stays as it is.

The sibling fragments need the same treatment. The black-list fragment's setSearch and setEditPermission become property assignments. The labor list fragment now coerces a null searchKey to "", which suggests that adapter's search property is non-null. The black-list fragment assigns mViewModel.searchKey without that fallback, so I still need to confirm its property type is nullable. A test should check that after a search with no matches the empty hint reads "未搜索到匹配的数据", and that with an empty key it falls back to the default text.